When overdue tasks are set to appear on today, opening the detail view for such a task can go wrong. The loader judges whether the item falls inside the loaded range by the task's original start day, not the day it is actually shown on. It then reloads needlessly or reports the wrong position. The check should use the day the item is displayed on.

In the load-complete handling, DetailLoader takes the current item, from mListener.getShownEvent() unless mCurrentItemIsUpdated is set. It compares mCurrentItem.getStartDay() against the loaded start and end. If the start day is outside that range, it calls loadItems() to fetch a range centred on the item rather than reporting the result. With mShowOverdueToday on, an overdue Task is displayed on mToday, but its start day is in the past. So the test uses a day the task is not drawn on. A range built around today can then be treated as not containing the task, and probably another range keeps getting requested around the stale day.

My fix is to work out a shownDay first. It equals getStartDay(), but becomes mToday when the item is a Task, mShowOverdueToday is set and the start day is before mToday. The range check then uses shownDay. I am keeping this local rather than changing getStartDay(), because other callers rely on the real start day. I still need to confirm that loadItems() centres on the same shown day; otherwise the reload would miss again. Non-task events and tasks dated today or later keep their current behaviour. A test should cover an overdue task with the flag on and a range that contains today but not the start day: the result should be reported, not reloaded. The same task with the flag off should still trigger a reload.